Several order-related Kotlin files import Gson's JsonObject under the unclear alias m_2. Signatures and fields such as the adapter's order list therefore read as ArrayList<m_2>, which hides the real type. The code should use the plain JsonObject name everywhere so it is readable and consistent.

In CustomerOrderListAdapter the import is com.google.gson.JsonObject as m_2, and the private orders field is typed ArrayList<m_2>. The alias adds no meaning. The same alias appears in OrderItem, where toJson returns and constructs m_2, and in SearchFragment, whose showResults takes an m_2. A reader has to look at the import to learn that these are ordinary Gson objects. Since m_2 is only an import alias, dropping it and writing JsonObject changes no types, so callers compile unchanged.

I'm removing the alias and not adding a typealias, because a second name for one type gives no benefit. Each file has to be updated at once: the import plus every use of m_2, including any in the rest of this adapter such as the bind or add methods. I should grep the project for remaining m_2 references and check that nothing else in these files is called JsonObject. No behaviour changes, so a clean compile is the real check, though an existing test of OrderItem.toJson output would still be worth running.